The screen on/off receiver only works with the player-aware component: it is built empty and then handed a player component through a setter, and it lives among the player's event classes. The activity base class now also needs to react when the screen turns off or the user unlocks, and it is not a player component. I want one screen receiver that any screen or component can listen to, with its listener fixed when it is created.

Right now `DefaultPlayerAwareComponent` builds `ScreenStatusReceiver` with a no-argument constructor and then calls `setAware(this)`. Between those two calls the receiver has no target, and the setter ties it to the player-aware type. `BaseActivity` now registers its own screen receiver for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. It needs the same receiver, but an activity is not a `PlayerAwareComponent`. Making it one, or adding a second setter for activities, would keep the two-step setup and make the receiver depend on more unrelated types.

So I'll give the receiver a small nested `Listener` interface and a constructor that takes it. The listener is then set once and can't be missing when a broadcast arrives. Because the receiver no longer belongs to the player, I'm moving it into the `app` package. In this component that means importing it from the new package, adding `ScreenStatusReceiver.Listener` to the implemented interfaces, and passing `this` to the constructor. The component's existing screen callbacks probably need to match the interface's method names. Every other caller of the old constructor or `setAware` has to move over too, and that still needs a search. `BaseActivity` has to implement the listener as well.

A test should check that each action triggers the matching callback on the listener given at construction. It should cover both a component and an activity as the listener.